The audio client talks to the Media3 player, session and controller through short, unclear identifiers such as `k3.h0_2`, `controller.k()`, `controller.D()` and `error.n()`. These do not match the public `androidx.media3` API, so the client cannot build against the regular library, and the code is hard to read. It should use the public Media3 types and members while keeping its current behaviour.

Separately, app code has no way to ask the audio service to reload a given media item from a new URL. Callers need one that returns the session result, like the other custom commands.

The client connects to AudioService and then drives playback through a MediaController. Most contact with Media3 goes through opaque names. The session token and controller builder are `ih_2` and `l0_2.a_2(...).b()`. Position seeks use `k`, `prepare` is `f`, and setting the media list is `l0` or `f1`. The player listener overrides `W` and `q0`, and error details are read through `n()`, `m()` and `o()`. The current item comes from `h()`, the playback state from `a()`, and device info from `g0()`. I can't tell what these names stand for by reading them, and they won't resolve against the published Media3 artifacts. That is the real problem.

I plan to map each one to its public counterpart. For controller calls these are `seekTo`, `prepare`, `setMediaItems`, `setPlayWhenReady`, `seekToNext`, `seekToPrevious`, `addListener`, `sendCustomCommand` and `releaseFuture`. For properties they are `currentMediaItem`, `playbackState`, `deviceInfo.playbackType`, `resultCode`, `mediaMetadata.extras` and the three typed exceptions on ExoPlaybackException. The listener becomes `Player.Listener` with `onPlayerError` and `onPlayerErrorChanged`.

I could rename every `dh_2`/`hh_2`/`w_2` use throughout the file. Instead I'll import the real classes under the existing local names with `as` aliases. That keeps the signatures and the rest of the file stable, and the same approach fits PlaybackPositionSaver and the auto browser service, which move to the same Player, Timeline and MediaItem aliases. `awaitSafely` becomes an alias of `coroutines.await`, so its call sites stay as they are.

The typed API exposes a few nullability edges I have to handle:
- `SessionToken` wants a non-null Context, so both init paths need `context!!`. I should confirm `context` is always set before `init` runs.
- `MediaMetadata.extras` is nullable, so the `?.getLong("START_POSITION_MS") ?: 0L` fallback stays.
- `SessionResult.extras` is non-null, so the lock check can read it directly.

The flow types also tighten. `completedFlow` and the progress-with-item flow carry non-null MediaItem, and `onTimelineChanged` carries a non-null Int. That matches what MediaSessionController expects, but I still need to check that the interactors actually produce non-null values. PlayerState2's field is passed as `playbackState` now, so that class must agree.

For the new command, I'll add a suspend function alongside the existing time-sending one. It sends "COMMAND_RELOAD_MEDIA_ITEM" with "EXTRAS_MEDIA_ID" and "EXTRAS_URL" through `sendCommand` and returns the nullable SessionResult. The service side still needs a look to make sure it handles that command name and those keys.

Tests should pin down that behaviour is unchanged:
- With startPosition 0 and a start item whose extra is 90000, the controller seeks to 90000. With missing or null extras, it seeks to 0.
- An out-of-range or empty-list startIndex calls the index-less `setMediaItems`.
- The play path sets playWhenReady before setting items, seeks to the stored start position, and sets speed before play.
- `isCastPlayer` is true only for playbackType 1.
- A non-zero resultCode is logged.
- Release goes through `releaseFuture` when a future exists, and through `release` otherwise.
- The reload command carries both extras under the right keys.